The method that reads the ad ratio values from Firebase Remote Config keeps them in a local variable called `admobRaio2`. The name is misspelled, carries a meaningless "2", and says "admob" even though the variable later holds values that have nothing to do with AdMob native ads, such as the back-key block ratio and the interstitial and rewarded-video ratios. Anyone reading or extending this block has to work out what the variable means. Please give it a clear, correctly spelled name that fits every use, with no change in behaviour.

The fetch-success handling reads several numeric remote config values one after another. For each one it calls `remoteConfig.getValue(...).asDouble()`, logs the value both as a float and as a truncated long, and commits it as a float under a `PREF_...` key. All of these reads go through one local double, currently named `admobRaio2`. It first holds `android_nativead_admob_featured_count` for `PREF_COMMUNITY_FEATURED_ADMOB_NATIVE_RATIO`. It is then reused for the back-key block ratio, the two interstitial skin ratios and the two rewarded-video skin ratios. A comment already says the variable is reused for unrelated keys.

The problem is the name. "Raio" is a typo for "Ratio". The trailing "2" suggests a sibling variable that the method never uses. "admob" is only accurate for the first value. For a reader this is noise, and it makes the code look more tied to AdMob than it is.

I am choosing `adRatio`. Every value stored through this variable is an ad-related ratio, so the name is accurate for each use. It also keeps the shape of the code as it is. Another option the code suggests is to give each key its own well-named local, or to drop the local and pass `getValue(...).asDouble()` straight into the log and the put. That would be reasonable, but it is a bigger restructuring than the task asks for, and it would change the comment about reuse. A plain rename keeps the change easy to review and clearly free of behaviour change. I leave the reuse pattern and the read, log and commit order alone.

The rename must be complete, and the comment that names the variable must change with it. The comment currently says "admobRaio2 is reused for unrelated keys"; if it is left as is, it will point to a name that no longer exists. The other comments, about the "2.7 :: 2" logging format and about the forced override having to come after the writes, do not name the variable and stay as they are. The override block itself writes literal values, `0.15f` for the native ratio, and never touches the variable, so it needs no edit. The variable is local to the method, so nothing outside the method can refer to it. I still want to run a search for `admobRaio2` across the project to make sure it appears nowhere else, for example in a similar method in another config source.

There are no real edge cases, because the values, casts, log strings and preference keys do not change. Each log line still prints `(float)` and `(long)` of the same double, and each `putFloat` still commits the same cast value under the same key. The forced-featured block still runs after the featured writes and overrides them as before.

A new test adds little for a pure rename; compiling is the main check. If there is already coverage for this fetch handler, the useful check is that, for given remote values, each `PREF_...` key ends up with the same float it had before. In particular, `PREF_COMMUNITY_FEATURED_ADMOB_NATIVE_RATIO` should still end up as 0.15 when the forced path runs. I would run any such existing tests, but I do not expect the rename to change any result.